The adapter code is hard to read because of leftover noise. There are redundant casts on findViewById results, and some names don't say what they hold, such as a parameter named URI that is really a package name. Clean these up so later maintenance is easier. Behaviour must not change.

In MoreAppAdapter, the ViewHolder casts the result of findViewById to TextView for mItemName, while the neighbouring fields are assigned without a cast. The cast is probably redundant given the generic return type, so I'll drop it to match. appInstalledOrNot takes a String called URI, but it only passes the value to PackageManager.getPackageInfo, which expects a package name. Renaming it to packageName makes the contract obvious. The NameNotFoundException path, which means "not installed", stays untouched.

The same cleanup applies to the sibling adapters. I'll give the ratio label strings and the stamp and date-pattern locals clearer names. In SettingAdapter and NavigationAdapter, getCurrentDate and getCurrentTime each carry the other's formatter, so I'll swap the method names. In SettingAdapter the call sites have to swap as well, so that position 3 and position 4 keep showing the same text. Nothing is meant to change at runtime. A test should confirm that the installed and not-installed results and each row's displayed text stay identical.